Logging in through `sendLogin` makes every caller pass a throwaway `new EmptyBody()` along with the phone and the MD5 password. The login call should take just the phone and the hashed password, so the test setups and the `Start` runner that sign in read cleanly and carry no meaningless argument.

Today `DaldeVanApi.sendLogin` takes the phone, `Md5Util.md5(password)` and an `EmptyBody`. Each caller builds the `EmptyBody` just to satisfy the signature and imports `com.daldevan.common.model.EmptyBody` only for that. The callers include `ChatJobsTest`'s setup, `ServerRequestTest`, `AccountJobsTest`, `Start` and several other job tests. The body carries nothing, so the request is probably the same without it. I'll drop that parameter from the interface so callers pass only phone and hashed password. I still need to check whether Retrofit then needs a different annotation on the method for a body-less POST.

This is a signature change, so every call site has to follow in the same step or compilation breaks. That means the tests here, `Start`, and probably the real login presenter elsewhere. In each file the now-unused `EmptyBody` import goes too, though other uses of `EmptyBody` may keep the class alive. Nothing else changes: `ChatJobsTest` still composes `RxUtil.handleResult()` and saves the token. The existing tests should keep pinning the behaviour: a valid login returns a user, a wrong password gives `null` data, and a wrong password surfaces "账号或密码错误".